Ticking the infection box on a transport document fills in the wrong transport code: it picks a later infectious non-flat-rate code from the list instead of the first one. It should pick the first such code, as the other code kinds do. The only exception is code 40, which should give way to a later one.

In PauseTransportCodeListener the loop over the code list remembers one id per kind: infectious flat-rate, flat-rate, infectious non-flat-rate and regular. Every kind takes the first matching id, except infectiousCode. That one is guarded by pausalCode < 0 instead of by its own variable, so it keeps being overwritten until a non-infectious flat-rate code turns up. It is also replaced whenever it holds 40. The result depends on where an unrelated flat-rate code sits in the list. With two infectious codes and no flat-rate code before the second, the later one wins.

The fix is to test infectiousCode < 0 and keep the "or equal to 40" clause, so 40 still yields to a later infectious code. I'll also correct the comment, which describes the old behaviour. A test should add two infectious non-flat-rate codes, 80 and 82. It then ticks " infekční" and checks that KOD_DOPRAVY shows 80. Afterwards it removes both rows.